Submitting the personal details form has three problems. Valid email addresses are rejected as "Invalid email address" when their domain has uppercase letters, digits or hyphens, so users with such addresses cannot save their profile. When the update request fails at the network level, nothing happens and the user gets no feedback. Each submit also builds a new request queue that is never shut down. Valid addresses should be accepted, failures should tell the user to try again, and the screen should not leave network work running after it closes.

Today the email check uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it only allows lowercase letters, then one or more dots, then lowercase letters. So a domain with digits, uppercase letters or hyphens fails, and so does any domain with more than one label, such as a subdomain or a two-part country suffix. It also wrongly accepts runs of dots like "a@b..c". I'll replace the domain part with one or more labels of [a-zA-Z0-9-], each later label preceded by a single dot, so at least one dot is still required. I'm keeping the local-part character class as it is so the change stays narrow. A test should pin down that mixed-case, numeric, hyphenated and multi-label domains pass, and that "a@b", "a@.com" and "a@b..c" fail.

updatePersonalDetails creates a new RequestQueue through Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. I'll hold one queue in a field, create it lazily on the first submit using the application context, and stop it in onDestroy before calling super. A queue created in onCreate would also work, but creating it lazily means a user who never submits never starts any threads. Once the queue is stopped in onDestroy, a response that has not arrived yet is probably never delivered, and that is the intent. The Javadoc on the method describes the per-submit queue, so it needs updating.

The onErrorResponse callback is empty right now, so a timeout or server error is silent. I'll show a short Toast that asks the user to try again. Success handling in onResponse, which reads "Status" and compares it to 200, stays as it is.